The pinch-to-zoom screen in NeirongActivity measures the distance between two fingers with android.util.FloatMath. That class is deprecated and dropped from newer Android platforms. The screen should still build and zoom correctly on current SDKs, and under the new Robolectric-based tests.

Right now spacing(MotionEvent) takes the x and y differences between pointer 0 and pointer 1 and returns FloatMath.sqrt of the sum of their squares. The pinch-zoom logic in onTouch probably uses that value to work out the scale factor. FloatMath is deprecated, and newer API levels remove it. Compiling against a modern SDK, or running under Robolectric, probably fails either at compile time or with a missing class when a second finger comes down. The fix is to use Math.sqrt and cast the double result back to float, since the method returns float. The import of android.util.FloatMath then has no other use and goes away.

Math.sqrt is at least as precise and behaves the same on these inputs. A sum of squares is never negative, so there is no NaN case to worry about. I'll check that nothing else in the project still uses FloatMath. A test should send a two-pointer touch sequence (down, second pointer down, move apart) to the image in NeirongActivity. It should then assert that the image matrix's scale changes in proportion to the change in finger spacing.